Two fields in the main activity have names that describe them wrongly, which makes the layout and display code harder to follow. The fuel meter field carries a TextView-style "tv" prefix even though it is a plain View. The lap-progress value is called a "left start" even though it is a scale factor, the number of pixels per percent of lap distance, that gets multiplied by the lap percentage. Both should be renamed so each name matches what the field holds, without any change to on-screen behaviour or layout.

The activity keeps a View field, tvFuelMeter, declared as View, next to TextViews that use the "tv" prefix. It is looked up by the "FuelMeter" tag after Display.addView and is later only made visible. The nearby indicator is already named vFuelMeterIndicator, so "v" is the convention here for plain views. Renaming it vFuelMeter lines it up with that convention and stops readers assuming it has text.

The second field, progressIndicatorLeftStart, is set during layout to the progress width minus shd(2) and the indicator width, divided by 100. The comment right above it already calls this "pixels per percent of lap distance". In displayData it is multiplied by lapDistPct (the telemetry fraction times 100), and then viewPadding, shd(1) and leftPadding are added to get the indicator's left margin. So the value is a step size, not a starting offset. The real starting offset comes from the added padding terms. The current name points the wrong way. progressIndicatorPixelsPerPercent states exactly what it holds and matches the comment. I keep the arithmetic exactly as it is. Only the identifier changes.

Each field has a declaration, an assignment and a use or two in this file: the findViewWithTag assignment and the setVisibility call for the meter, and the layout computation and leftMargin calculation for the progress factor. All of them have to be renamed together. Both are private, so nothing outside the class can refer to them. The "FuelMeter" view tag string stays as it is, because it is a runtime lookup key and not the field name, and changing it would break the lookup. I considered also renaming other "tv" fields, but the ones listed beside it really are TextViews, so they are correct.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A lap distance of 0.5 with the sample dimensions in the existing comment should still place the indicator at the same margin. The fuel meter should still become visible when data is displayed. A clean compile also confirms that no stale reference to either old name remains.